The unfollow flow in the followed-users list is hard to follow. The argument handed to the follow request is called a "position" even though the request takes a user id. The fragment's pending unfollow request is called a page loader. Names should say what these values really are, so nobody passes a list index or mixes this request up with paging.

Right now the dialog's onClick takes the owning FollowedListFragment from the click listener's adapter. It cancels whatever SetFollowReq sits in the fragment's pageLoader field, then builds a new one. It calls setFollow with the listener's position and 2, attaches a FollowedLoadCallback and sends it. Under the 取消关注 comment, 2 is probably the unfollow code. So the first argument is the target user, yet it is stored as "position". That invites a caller to pass the adapter row index. The field name also suggests page loading, which this request does not do.

I am keeping the logic as it is and only renaming. The fragment field becomes a name tied to unfollowing. UnfollowClickListener's field and constructor parameter take the user id name, and the local f gets a readable name. Cancel-before-resend stays, so a repeated tap still drops the earlier request. I still need to check where FollowedListAdapter builds UnfollowClickListener and confirm it passes the user's id, not the row index. A test should pin down that tapping unfollow on a row sends that row's user id with code 2, and that a second tap cancels the first request.